In ArticleListProFragment, the loop that sends each special-info exposure stat URL through EventStatManager's sendWithAttribution uses the generic loop variable name `str`. That hides what the value is. The variable should be named clearly as a DSP stat URL, and behavior must stay exactly the same.

Today, when specialInfo.getStatShowUrlArray() returns a non-null, non-empty list, the code adds every URL to statUrls. It then loops over the list. For each entry it builds a new DspLayoutConfig, sets its timeout to System.currentTimeMillis(), and calls EventStatManager.getInstance(context).sendWithAttribution with the entry, true and that config. The loop variable is named `str`. That name says nothing about what is being sent and could easily be confused with other strings nearby in a long fragment method.

I will rename it to dspStatUrl and update the one place it is used in the sendWithAttribution call. The null/empty guard stays as it is. So do the addAll into statUrls and the per-URL config creation. This is a name-only refactor, so nothing else needs to change. A test only needs to confirm that each stat URL is still sent once, with attribution set to true.